When an HLRi display response carries a pending SIM change-over IMSI without a setNull marker, the SPI output wrongly reports the change-over as cancelled and never shows the new MSIN. It should be the other way round: only a setNull marker means cancel, and otherwise the SIM change-over element should give the new MSIN. Provisioning clients need this to see pending change-overs correctly.

In HLRi2SPIConverter, when the response has a chgovrIMSI, the code creates a SIMCHANGEOVER element. If getSetNull() is null, it sets CANCELCHANGEOVER; otherwise it sets NEWMSIN from the change-over IMSI minus its first five characters. That test is backwards. A setNull marker is how a cancel is expressed, probably because SPI2HLRiConverter sends one when it cancels. So a plain pending change-over shows up as a cancel. A genuine cancel would go to the NEWMSIN branch and call substring on the IMSI value, which is probably absent or meaningless there. The fix is to flip the condition to != null and fix the comment. The substring(5) step stays as it is, since it uses the same MCC/MNC width as the IMSI mapping above it.

In SPI2ConverterTest I'll extend the existing display case for a subscriber without CSI. I'll add a chgovrIMSI with trigger="LUP" and value 510103802222222, and no setNull. The test should assert RETURN_CODE 1 and a SIM_CHANGEOVER with NEW_MSIN 3802222222. That pins both the branch choice and the five-character cut. A case with setNull that expects CANCEL_CHANGEOVER would be a useful companion test.